When the manager's "mine" screen loads the shop's open/closed status from the server, the status radio buttons get set to match. That setting fires the change listener, which shows the loading view and sends a request to switch the shop on or off, as though the user had tapped it. Only a real user tap should send a status change.

In requestStatus's success callback, the code sets btOn.isChecked and btOff.isChecked from t.shopStatus so that exactly one is checked. Both buttons belong to the llTitle radio group, and its setOnCheckedChangeListener does not care who changed the check. It calls loading.showLoadingView() and branches on the radio id: btOn asks to switch the shop on, any other id asks to switch it off. So just displaying the loaded status sends a toggle request back to the server, and maybe more than one.

I'll add a private boolean flag on the fragment. It is set to true right before the buttons are updated in the success callback and cleared right after. The listener returns early while the flag is on. Other options would be to detach the listener and reattach it, or to rebuild it, but that means duplicating the listener body, so the flag is the smaller change. This works because the isChecked setters call the listener synchronously, on the same thread and before the flag is cleared. A test should check that loading a status sends no update request and does not show the loading view. It should also check that a user tap afterwards still sends exactly one request.